ProgramUtils looks up its program labels, program names and program artwork through raw integer literals passed to getString and getDrawable. These numbers mean nothing to a reader, so it is unclear which resource each call expects. They are also fragile: resource IDs are assigned at build time and shift when resources are added or removed, so a literal can end up showing the wrong text or image, or crash when nothing matches. Every lookup should refer to its resource by name, so each mapping is readable, checked at compile time and stable across builds.

Right now every resource lookup in ProgramUtils uses a bare number. getProgramName and getProgramType pass literals such as 2131820902, 2131820898 and 2131821061 to mContext.getString to fill the program type label. The drawable helper returns getResources().getDrawable(...) with a separate literal for each program code, and it falls back to the same literal that C25K_Pro uses. getProgramVisibleName works the same way for the display names, and it uses one more literal for the empty-code case. None of these numbers says what it points to. The only way to tell which one is the "starter" label and which is "elite" is to look at how the switch and if-chains use them.

The real problem is that these values are build outputs, not stable identifiers. Adding one string or drawable anywhere in the app can renumber the table. A literal then silently resolves to a different resource, or to nothing at all, which throws at runtime. The code would still compile, so nothing would warn us. References through the generated R class are resolved by the compiler, so a renamed or deleted resource becomes a build error instead of a wrong label on screen.

I could look resources up by name at runtime with getIdentifier, but that gives up the compile-time check and adds a reflective lookup for no benefit. Constants keep the call sites the same shape and cost nothing. The file does not currently import the app's R class, so I need to add an import for com.prirevio.prototyze.R.

The main risk is mapping each number to the right name. Since each literal shows up in a consistent role, I can work it out from usage. 2131820902 is always the starter type, 2131820898 is always elite, and 2131821061 is used both as the C242K type and as its visible name, so it is the marathon string. Each visible-name literal goes with its own code: 5k, 10k or 21k, starter or elite. The drawable fallback has to stay identical to the C25K_Pro drawable, and the empty-code branch keeps its own "none" string. I will keep the control flow as it is, including the redundant default assignment in getProgramType, the mixed-case "C221k" comparison (which equalsIgnoreCase already handles), the deprecated getDrawable call, and the Program.getOne path for other non-empty codes. This is purely a reference cleanup, not a behaviour change.

The same pattern appears elsewhere and should be fixed together so the codebase is consistent. DevicesListAdapter inflates its row layout and loads device logos and labels by number. Utils does the same for its popup and dialog layouts and its connection strings. SelectProgramPresenter uses numbers for its failure and no-connection toasts. Each of those files needs the R import if it lacks one. I should also confirm that every named resource I reference actually exists in the resource files with the intended text.

For tests, I want a resource-aware unit test, for example with Robolectric, that runs through each program code. It should check that getProgramType returns the starter text for plain codes, the elite text for any code containing "_Pro", and the marathon text for C242K. It should check that getProgramVisibleName returns the expected name for each known code and the "none" string for an empty code. For the drawables, it should confirm that an unknown code yields the same image as C25K_Pro. With those in place, a future mix-up between starter and elite shows up as a test failure rather than a wrong label in the UI.